A callback registered with MiitHelper after the MSA IDs have already arrived gets called right away, but it is also kept as pending, so it fires a second time when the next result arrives. Registering on one thread while the IDs arrive on another can also lose or duplicate a delivery. Each registrant should hear exactly once.

Today registerMsaCallback puts every non-null callback into callbackMap before it checks msaIds. When msaIds already exists, the callback gets onSupport straight away but also stays in the map, and msaCallback fires everything in the map when it stores a new result. That breaks the documented rule that later registrants receive msaIds directly. The fix is to store a callback only when no result exists yet. I need to make sure that not-yet-arrived branch still puts the callback into the map, or pending registrants would never hear anything.

There is also a race. The IDs probably arrive on an SDK thread, while registration happens on the caller's. The check of msaIds and the put, and the store-then-fire-then-clear in msaCallback, can interleave, so a callback could be added just after the map is cleared and be missed. I'm synchronizing both methods on the helper rather than switching to a concurrent map, because the danger is the compound check-and-act, not single map operations. I'm making msaIds volatile for any unsynchronized reads. Callbacks now run while the lock is held. Java locks are reentrant, so a callback that registers again on the same thread is fine, but a callback that blocks on another thread that needs the helper could deadlock. A test should register after a result, deliver a second result, and expect exactly one call. It should also check that a callback registered before any result fires once.